The play-progress callback registered from Lua on the media view never seems to fire during playback. Scripts that track playback position (URI, current position and duration in seconds) get nothing. The periodic progress tick should deliver these updates to the callback the script actually registered.

The periodic progress runnable in LuaMediaViewNew checks that the view has a uri, is prepared, and that the player is playing with state 3. It then casts view.progressCallback to UDMediaView and invokes udMediaView.playProgressCallback with the URI string, the position, and the duration. Both times are converted from milliseconds to seconds. The Lua-facing progress function is probably stored on UDMediaView's progressCallback field, not on playProgressCallback. That would leave the null check always failing, so the script is never called. I'll switch both the null check and the invoke to udMediaView.progressCallback and leave the arguments and gating conditions unchanged.

I need to confirm in UDMediaView which field the Lua setter writes. I also need to check whether playProgressCallback is used elsewhere, so no other path loses its callback. The cast to UDMediaView still assumes view.progressCallback is a UDMediaView. A test should register a progress function, start playback, and check that it receives the URI plus a position and duration in seconds while playing. It should also check that nothing is sent once playback stops.